Span flags in our text-styling code are passed as the bare number 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The flags should be written with their named Spanned constant. Behaviour must stay exactly the same.

In LambdaDispatch3, the typeface branch builds a FontSpan, sets its value, and calls spannable.setSpan with the literal 33. A comment has to explain that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. TagBase does the same when it attaches an an0 span at length() - 1. I replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That lets me shorten the comments to the intent: exclusive at both ends, so text inserted at an edge is not covered. I could add a local constant instead, but the platform name already says what it is, and a local copy could drift.

The value is the same, so the span boundaries and the ordering with the store-store fence do not change. Other call sites that still use 33 probably need the same treatment, and I should search for them. A test only needs to confirm that inserting text at the span edges does not extend the span, as it did before.